The injector and factory classes for the splash and welcome screens refer to Dagger types by short, unclear names such as dagger.e and dagger.a.e. Those names do not match the public Dagger API the rest of the project builds against, so these classes should use Dagger's real type names.

SplashActivityMembersInjector declares itself as implementing dagger.e<SplashActivity>, and its static create method returns that same type. What dagger.e is meant to be is unclear. From how it is used, it is probably Dagger's members-injector interface. The same short names appear in DaggerSplashComponent, WelcomeActivityMembersInjector, WelcomePresenter_Factory and ContactsPresenterFactory, for example dagger.a.e, dagger.a.d.a, i.a and j.a. So renaming only this one class would leave the component holding a field of a type that does not match. I am mapping each name to the API it matches by usage: MembersInjector, internal Factory, DoubleCheck.provider, MembersInjectors.noOp and injectMembers, and Preconditions.checkNotNull.

In this class only the declared types change. The constructor and the rxDisposableProvider field keep their current form. The doc comment about the non-private rxDisposable field still applies.

The other listed classes need the same mapping, and any further classes that use the short names still need a look. A useful test is to build the component and confirm that SplashActivity gets its rxDisposable field injected from the application component.